The week schedule click handler no longer builds against the current week schedule fragment or the analytics event API. Several fragment members it uses have been renamed. The back-navigation helper it calls is gone. Schedule analytics events are now obtained through an accessor rather than a singleton instance. The handler needs to compile again and behave exactly as before. That means opening template settings with the same bundle and request code, opening the department selector with its analytics event, and closing or popping back correctly. The schedule screen's menu and navigation depend on it.

The handler switches on its kind. Kind 0 builds a navigation path list of Schedule and ScheduleSettings. It then fills a bundle with the department id and name, the fragment's schedule object data, request command 1 and the path list, and puts that bundle under the "ManageTemplateActivity" extra. It tracks a template-edit-opened event, starts the activity from the host activity with request code 200, applies the left enter and exit animations, and then dismisses the menu. Kind 1 opens a department selector unless the host activity is busy, and logs a select-department analytics event. Kind 2 only dismisses. The default branch, reached by kind 3 from the selector's navigation listener, pops the activity's support fragment manager. That pop is currently made through a method named X(), whose name is unclear.

The cause is plain: the fragment's members now have different names. The static int read into i at the top of every branch is now $stable. The schedule data is scheduleData. The two lazy use-case holders are trackActivityLazy and logAnalyticsLazy. The menu dismissal is popBackStack. The analytics entities no longer expose INSTANCE, and events come from Companion.getEvent(). Other listeners, such as the date picker and the break-rule toggle, move to that same accessor, so I follow the same pattern here. On the fragment manager I call popBackStack() by its readable name instead of X().

I am choosing to rename the references rather than add compatibility aliases on the fragment. Aliases would keep two names for the same state and hide the drift. The WeekDataFragment work exposes fields to Java with @JvmField, which probably means the week schedule fragment's fields are also meant to be read directly from Java. Still, I need to confirm that scheduleData, trackActivityLazy and logAnalyticsLazy are field-visible there and not only reachable through getters.

The one semantic point to check is that the fragment's popBackStack does what dismissMenu did. Kind 0 and kind 2 both end with it. If it pops the fragment manager, the template launch still closes the menu after starting the activity. The comments say overridePendingTransition must come right after the start call, and it still does, with the pop only after it. Kind 1 keeps its busy guard, so repeated taps while busy still do nothing. Kind 3 keeps going to the default branch. All the bundle keys, the "KeyRequestCmd" value of 1 and request code 200 stay the same. Because the activity, not the fragment, launches the request, the result still returns to the activity's onActivityResult.

Besides this file, every other caller of the old analytics INSTANCE or the renamed fragment members has to move as well. The week data click listener's switch to headerTitles and TLog.logException is part of the same sweep. I should search the project for remaining uses of the old names before building.

A test should pin down the following. Kind 0 starts an intent whose "ManageTemplateActivity" bundle carries the department id, name, schedule data, command 1 and the two-element path list. It uses request code 200, tracks the template event once, and pops the back stack. Kind 1 shows the selector with the listener wired to kind 3 and logs the event only when the activity is not busy. Kind 2 only pops. The default branch pops the activity's support fragment manager.